The Jalali date dialog no longer builds. It calls the Persian-digit helper as a method on strings, but the shared helper is now a plain function that takes the string as its argument and is imported from a different place. The dialog should compile again and still show Persian digits for its day and year choices.

Right now the dialog imports fa from the util package and calls it extension-style: `.toString().fa()` for the selected day (clamped with `coerceAtMost(maxDay)`), for every entry in the `1..maxDay` list, for the selected year, and for each year in `today.y - 10..today.y + 6`. The helper now lives under `JalaliKt` and takes the string as a normal argument, and `Jalali.format` already calls it as `fa(...)`. So these call sites no longer resolve. I could add a small local extension that forwards to the helper. That would keep the call sites as they are, but it would give the project a second calling form, so I'll switch the import and wrap each string in `fa(...)` instead.

The logic stays the same. Day clamping, the year range and the note that an initial year outside the range cannot be picked again all stay as they are. The other users of fa, faGrouped, digitsOnly and normalizeMobile already have the same import change, and I should check the rest of the project for any remaining extension-style calls. A test should check that the day and year labels show Persian digits, including the clamped day when maxDay drops below the current day.